When loading works for a topic, the parsing step crashes if the server response leaves out the user list or the song list. When either array is missing, the screen should still load, treating that list as empty instead of failing.

In TopicViewModel, the response handler walks userArray to fill a SparseArray<UserInfo2?> keyed by uid, then walks songArray to build Work objects. Both loops take their bound straight from length(), so a null array throws before any work is handled. These arrays are probably fetched with an optional lookup that can return null, so the null has to be dealt with at the loop bound. The smallest fix is to use a null-safe length that falls back to zero. A null user array then leaves userMap empty, and the existing comment already says a work whose uid is absent gets a null user. A null song array simply produces no works.

I'll keep the get(i) calls as they are, since the body only runs when the array is non-null. I'd rather not add early returns, because they could skip whatever bookkeeping follows the loops. A test should feed responses with each array missing and check that no exception is thrown, that an empty result or null users come back, and that page 1 still passes every work.